This utility class marks things with annotations whose names are unclear (`j0`, `n0`), and it reads the current theme through an equally unclear `f()` call. Readers cannot tell what these mean, and tooling such as lint may not treat them as standard nullability or API-level hints. I want the standard, readable AndroidX annotations and LiveData calls here, with behaviour left exactly as it is, to match the rest of the codebase.

Right now the class imports `e.b.j0` and `e.b.n0`. The `n0(api = 23)` on `showOverlayPermissionDialog` evidently records a minimum API level. The `j0` on `getSigningKey` evidently marks a return value that may be null, since that method starts with a null `secretKeySpec`. `getThemeId` calls `getThemeLive().f()` to read the current `Theme`. None of this says what it means at the call site. `AppSettings` is moving to `MutableLiveData`, so `f()` should become `getValue()`. The annotations map one-to-one onto `RequiresApi` and `Nullable`. I am only swapping names, and the runtime logic stays as it is. That includes `getThemeId`, which still dereferences the theme directly, so it relies on `themeLive` having been set when `AppSettings` is built, just as before.

The same renaming has to happen in the other places that use these symbols. `BindingActivity` takes `AppCompatActivity` and `DataBindingUtil`. `SettingsFragment` uses `observe` and `getValue`. `TranslateFragment` uses `Joiner` and `ViewModelProviders`. Other files probably still need a look. A check should confirm that the project compiles, that `getThemeId` still returns the stored theme's style resource, and that lint now flags callers of the overlay dialog below API 23.